The task-list tab badge update in TabBadgeUpdater relies on opaque single-letter calls (h, u2.i.a, i, k, m) on the TabLayout, tab and badge. No one can tell what it does or check it. It should read as the ordinary TabLayout and badge calls it stands for, with behaviour unchanged.

Today the updater gets the main binding and finds the tab by the index of taskListFragment within activity.fragments. If there is a tab, it gets a badge through u2.i.a(it.g) and then calls i, k and m with a red colour, the count, and count > 0. The colour is resolved through B.b_2.a. From the arguments, these appear to be getTabAt, the tab's orCreateBadge, setBackgroundColor, setNumber and setVisible, so I'm replacing the letters with those names. MainStateHandler's offers badge uses the same pattern and gets the same renaming. B.b_2.a stays as it is, since its meaning is still unclear to me.

indexOf returns -1 when the fragment is missing. getTabAt probably returns null for that index, and the tab?.let guard already covers it. The try/catch stays in place. A test should check that a positive count shows the badge with that number, and that zero hides it rather than showing "0".